The chat-info test seeds its contact as an app user by writing a row straight into the subscriber table, presence state included, under a real-looking phone number as the signed-in user. Other tests are moving away from that shortcut toward knowing app users the way the app does at run time: the contact is an ordinary imported contact, and the signed-in app learns from the switch that he is an app user. This test should do the same, so its presence and media-count checks exercise real app behaviour rather than a hand-made row.

Right now showsStoredValues sets the username to an 880… number, initialises user data, and inserts a subscriber row for 8801711000001 with lookup_key "k" and presencestate 1. Only then does it write three messages, two file sends and one text, so chat info has a media count to show. The subscriber row stands in for everything the app would normally learn from the switch, so the test never covers how that row comes to exist. The sibling tests, NewChatActivityTest, ContactsSyncAdapterServiceTest and ContactDetailsActivityTest, are being moved the same way, so this one should follow their pattern rather than keep a special case.

I insert Alice into the contacts table the way the device import would: the number with a leading "+", name Alice, lookup_key "k", contact_id "1", and processed_number without the plus. I then start a SwitchServer on port 0 and call AppUsers.signIn(server, number). That returns the DialerService controller and probably makes the switch report Alice as an app user, which gives the app its presence data. The username becomes "100", matching the other tests, probably because that is the account the sign-in helper expects. The method now declares throws Exception, since the server and sign-in can throw.

Both the server and the service must be released after the test, or a leaked socket or running service would spill into later tests. So I add an @After that destroys the service and closes the server. Unlike the siblings, I guard each call with a null check, because an early failure in setup would otherwise turn into a second, misleading NullPointerException in teardown. The test should still pin down the stored presence and a media count that includes the two file messages but not the plain text.